On first launch, when the user grants the location permission, the splash goes straight to MainActivity and never captures the device location. When the user denies the permission or the prompt is interrupted, the app sits on the splash screen. A grant should store the location before MainActivity opens, and a denial should still open MainActivity.

Right now onRequestPermissionsResult starts MainActivity and finishes only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing, so the user is stuck on the splash. A grant skips the location capture, which probably runs only on the path where the splash already holds the permission. I could call the capture code directly from the callback. Calling recreate() is simpler: the splash starts again with the permission in place and goes through the same capture-then-open flow as a launch with the permission already granted, so there is one path to maintain. Every other result, denial or empty, goes to the old branch that opens MainActivity and finishes.

The test has to pin down both branches. A denial should lead to MainActivity as the next screen. A grant, with a last-known network location set, should end with the stored latitude in the "MyPrefsLoc" preferences and MainActivity started. The grant case needs the looper idled so the recreated activity finishes its work before the asserts run.